The notice-publishing form has nothing to update its title and body text. FieldUpdater, the shared field-setting callback, only covers IngredientData and the two financial reimbursement forms. Any index of 6 or more is treated as a FinancialReimbursementThreeForm. Typing into the notice screen's title or body fields should store the text on the notice form so it can be sent.

FieldUpdater switches on `which`. Case 0 casts its argument to IngredientData, cases 1 to 5 cast to FinancialReimbursementOneForm, and the explicit cases from 6 up cast to FinancialReimbursementThreeForm. Every other value falls into the default branch, which casts to FinancialReimbursementThreeForm and sets the reimbursement name. If I hand it a NoticeDataForm under a new index, that object falls into default and the cast fails. NoticeDataForm has mutable `title` and `body` properties, so the Kotlin setters setBody and setTitle are there to call.

I plan to add two explicit cases that cast to NoticeDataForm and set `this.value`: 19 for body and 20 for title. Both return Unit.INSTANCE, as the other branches do. I'll keep the default branch as it is, so existing reimbursement indices behave the same. I'm reusing this class rather than writing a separate updater because the screens already build their text-field callbacks from FieldUpdater. Whoever builds the notice screen's fields has to pass 19 and 20 correctly. That code still needs a look, since a wrong index would silently land in default and throw. The header comment has to say that 19 and 20 take a NoticeDataForm. A test should check that index 19 sets only body and 20 sets only title, that null values pass through, and that the default path still sets the reimbursement name.